The sticker page source in the feed paging package is written against cryptic short names for its base class, state holder, load methods and HTTP callbacks. It reads as unclear letters rather than as a page-keyed paging source with live load state. It should be expressed through the standard paging, lifecycle and HTTP client types and their usual method names, and should use the app's current service lookup and the relocated load-state type. Its behaviour must stay the same: page-number keys starting at 1, no backward loading, the same state transitions, and the factory publishing each source it builds.

Today `StickerPageSource` extends a class named `y`, keeps its state in a `t_2<LoadState>`, and overrides methods `d`, `e` and `f` whose roles I can only tell from the comments. `d` loads page `params.a` and hands on `params.a + 1`, `e` does nothing, and `f` loads the first page. The network call goes through `MainApplication.services.a(ApiService.class)`, then `.a0(...)` with an anonymous `t.f_2` whose `b` and `a` methods are the response and failure handlers. `response.a()` is the success test and `response.b` is the body. The nested factory extends `c.x.d_2.b_2` and builds sources in `a()`. None of this can be read or maintained without decoding what each letter means.

The fix is to express the same logic through real types. The class becomes a `PageKeyedDataSource<Integer, Sticker>` with `loadInitial`, `loadAfter` and `loadBefore`, and the state becomes a `MutableLiveData<LoadState>`. The Retrofit call uses `enqueue` with a `Callback` whose `onResponse` checks `isSuccessful()` and reads `body()`, and whose `onFailure` sets ERROR. The factory extends `DataSource.Factory` and overrides `create()`. I could keep the odd names and add more comments, but that leaves every caller and override tied to opaque identifiers. Renaming to the library's own API is the only change that makes the code self-describing.

The rest of the wiring has to move with it. The service lookup becomes `MainApplication.container.get(ApiService.class)`, and `LoadState` is imported from `app.feed.state` rather than `app.feed.paging.state`. Both depend on the application class and the state type being in those places, which probably happens in the same sweep. The sibling sources for songs, users and threads get the identical treatment so the package stays consistent. Whatever observes `state` or `sourceLiveData` still needs a look to confirm it compiles against `MutableLiveData`.

For the state writes I use `postValue` everywhere, in the sources and in `create()`. It works from any thread, and the initial load may run off the main thread. The catch is that `postValue` hands values to the main thread asynchronously. If LOADING and LOADED are posted close together, an observer may only see the last one. The documented sequence still ends on LOADED or ERROR, so the final state is right, but a test should not rely on seeing every intermediate value.

Edge cases I am deliberately keeping as they are. `params.key + 1` unboxes the key, so a null key would throw. `itemIds` and `contextId` are passed through as stored, including null. A successful response with a null body would throw at `res.data`. A non-success response or any Throwable sets ERROR and never calls the callback, so no next key is handed on and paging stops there. `loadBefore` stays empty. The factory still reads its current fields at `create()` time, so changing them affects only sources built afterwards.

Tests should pin down the key arithmetic and the state machine. The initial load requests page 1 and passes `null` as the previous key and 2 as the next. `loadAfter` with key k requests page k and hands on k+1. The state ends LOADED on success and ERROR on both a non-success response and a failure, with the callback untouched in both error cases. Each `create()` call returns a new source and posts it to `sourceLiveData`.